Our Kotlin sources reference resources through per-file import aliases of the R subclasses, such as Ids, IdRes, ResId, ViewIds, LayoutIds and ProviderStrings. The names differ from file to file, which makes the code harder to read and search. We want every resource reference written in the plain R.id/R.layout/R.string form.

In CheckableChipsVH the only resource alias is `com.britezo.pregnancy.R.id as Ids`, used once in the lookup for `hintView`. Other files alias the same classes under different names. SearchFragment alone uses five aliases, for string, id, layout, menu and plurals. The result is that a reader has to check the imports to learn what `Ids.rowHint` or `ResPlurals.searchResults` mean, and a grep for `R.id.rowHint` misses these uses. The fix is to import `com.britezo.pregnancy.R` and write `R.id.rowHint`. I am not adding a project-wide alias convention, because the plain R form is the Android idiom and needs nothing explained.

I need to watch for files that already import another `R`, such as `android.R` or a library's R, where the plain import would clash. Those files need fully qualified names. Resource values do not change, so behaviour stays the same. The existing tests, including NativeHealthScreensTest, which switches to `R.id.error`, should compile and pass unchanged. The remaining aliased imports in the other files need the same edit.